The characteristic list adapter no longer builds because it calls members that the activity base class, the alias dialog, the BLE view model and the database do not expose under those names. As a result, the characteristic rows cannot be compiled or shipped. The adapter should use the APIs those classes actually provide, and keep its behaviour. The VIP prompt still blocks alias editing. The alias dialog still opens pre-filled and supports reset and confirm. The read, write, notify and indicate buttons still do nothing unless `isScanning()` is true. Used-service history still goes to the right table.

Right now `CharacteristicAdapter` is written against member names that do not line up with the classes it talks to. It calls `showVipDialogDefault()` on `BaseActivity`. It calls `setText`, `setButtonText`, `setOnReset` and `setOnConfirm` on `AliasDialog`, and reads `characteristicInfo.displayName` as a property. On `BleViewModel` it reads `isScanning` and `writeCharacteristicUuid` as properties. For history it opens the database through `EDebuggerDatabase.getInstance()` and `customerUiDao`. The neighbouring `ServiceAdapter` and the operation activity are being moved to the same set of names: `showVip()`, `setContent`, `setLeftText`, `setLeftCallback`, `setConfirmCallback` and `getDisplayName()`. So the cause is simply that this file's calls do not match the current surfaces, and I align them rather than add compatibility shims to each class.

I keep every control-flow decision exactly as it is. The VIP check still returns early from the click listener before the dialog is filled or shown, now via `showVip()`. The dialog is still filled with the characteristic's display name, now through `setContent(characteristicInfo.getDisplayName())`, then shown. After that, the `characteristic` field is pointed at the tapped row, because the callbacks read it.

The reset button keeps its label from `R.string.alias_button`, set with `setLeftText`. Its action moves to `setLeftCallback` and still removes the alias and calls `notifyChanged`. The confirm action moves to `setConfirmCallback` with the same `(id, name)` shape and the same empty-name toast. I could have added `setOnReset`-style aliases to `AliasDialog`, but `ServiceAdapter` and the activity already use the left and confirm naming. Adding aliases would leave two vocabularies for one dialog.

On `BleViewModel`, `isScanning` is a function, so all four button listeners become `isScanning()`. Each still returns early when it is false, so taps do nothing outside that state. The selected state of the write button is compared against `bleInstance.name`. That name is unclear for what is probably the currently chosen write-characteristic UUID. I want to confirm in `BleViewModel` that `name` really holds that UUID and not something like a device name. Otherwise the button would silently stop lighting up. Notify and indicate state still come from `isNotifyEnabled` and `isIndicateEnabled` on every bind, so `notifyChanged` still picks up changes made outside the row.

The database part is more than a rename. The launched IO coroutine builds a `HistoryUsedService` keyed by `mac`, yet it currently asks for `customerUiDao`. That DAO is probably tied to custom UI commands, not used-service history. Switching to `getDatabase()` and `historyUsedServiceDao` puts the history through the DAO for that entity. I still need to check that the DAO methods called further down in the coroutine exist with matching signatures, since only the acquisition is being corrected here. The work stays on `Dispatchers.IO` inside `BleViewModel.viewModelScope`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- A tap on the alias entry shows neither dialog nor pre-fill when `showVip()` returns true.
- Otherwise, the dialog shows the characteristic's display name.
- The left callback removes the alias for the selected UUID and refreshes the container.
- An empty confirm shows the hint toast.
- Each of the four buttons does nothing when `isScanning()` is false.
- The write button's selected state follows `item.uuid == bleInstance.name` on bind.
- History for a MAC is written through `historyUsedServiceDao`.